The Javadoc comments on our Robolectric tests open with labels such as "Job 1:", "Job 2:", "Job 3:", "Job 4:" and "Job 6:". The tests do not define these numbers, and someone reading a test cannot tell what a "Job" is or where the list lives. The labels also go stale whenever that outside numbering changes. Each comment should describe only the behaviour the test checks, in plain words, with no reference to an outside numbering. This applies to the messaging tests and to the SMS receive test class. Test names and test logic stay as they are.

The test comments in MessagesTest each start with a tag like "Job 1:" or "Job 6:", followed by a sentence saying what the test covers. Examples are the inbox listing threads newest first, the smsto: forwarding to a thread, the blacklisted sender moving to Spam, composing to a picked contact, the first-run overlay asking for the SMS role, and auto delete removing old messages. The SmsReceiveTest class comment has the same kind of tag, "Job 4:", before its summary of incoming SMS handling. The sentence after the tag already says everything a reader needs. The tag only points to a numbering kept somewhere else that the code never names.

The reason to drop the tags is that they mean nothing to anyone who does not know that numbering. They are also a maintenance risk, because the comment goes wrong without any warning if the numbering is ever reordered. The numbers are not even consecutive in what I am touching, since there is no Job 5 here. That gap makes it look like something is missing, and it may confuse readers.

I considered a few other fixes. Replacing each number with a short category word would still leave a parallel taxonomy to maintain. Moving the grouping into JUnit categories or separate test classes would change the test structure and is too much for a comment fix. I also considered defining the jobs in a class-level comment, but that keeps the same dependency on an outside list. The simplest fix is to delete the "Job N:" prefix and capitalise the first word of what remains. For example, "the inbox lists…" becomes "The inbox lists…", and "compose to a contact…" becomes "Compose to a contact…". The descriptive text otherwise stays word for word.

Both test files need the same treatment: every tagged method comment in MessagesTest, and the class Javadoc of SmsReceiveTest. I should search the rest of the test sources for any other "Job" prefixes so none are left behind. I should also check whether any document or README refers to tests by these job numbers. If one does, the link it relied on is gone and that document may need its own wording. Since only comments change, there is no effect on method names, annotations or assertions, and nothing at runtime changes.

No new test is needed, because behaviour does not change. What I need to confirm is that the suite still compiles and the same tests run with the same results. A plain search for "Job " in the test tree should also come back empty afterwards.